Several adapters and fragments take their callback through a setListener(...) method, while their own code already reads a nullable listener property. Wiring a callback in from outside should look the same everywhere: callers assign the listener property directly, with no setter method. The sheet's image adapter should work this way too.

Right now LastCourseSheet attaches its click handling by calling logAdapter.setListener with an anonymous TrainingLogImageAdapter.Listener. Its itemClick shows images or video and must keep working. TrainingLogImageAdapter is being reshaped so the listener is a public assignable property instead of being set through a dedicated method. Callers of setListener probably stop compiling once that method is gone, so this sheet has to switch to assigning logAdapter.listener. The same pattern applies to ParentAdapter's child adapter, BottomSheetOrderReason, DealFragment, CourseTemplateSheet's fragment and the TrainingActivity adapters.

The object body stays as it is, and only the call wrapper changes. The adapter is still created with an empty list, and the listener is still attached right after the adapter is set on the recycler view, so the order does not change. I should check that the adapter's listener type allows the anonymous object to be assigned directly. A test should confirm that tapping a record image after setLogImage still reaches itemClick.